Several repository and request classes build failure results with `BaseResponseDTO.Error(...)` and `ServiceUtils.handleApiError(response)` without saying what result type the error belongs to. At some of these sites the compiler cannot work out that type, which blocks the build, for example where the error is stored in a local `val` before it is passed to `showErrorDialog`. The affected places include the share-link request, the post list repository and the donate log list. All of them should compile again. Every failure path must behave exactly as it does now.

In the share-link request, an error comes back in five cases: the device is offline, the body is null or the response failed, the message matches `NOT_MATCH_MK_CAP2`, parsing fails, or an `IOException` is thrown. These go through `return@run`, through branches of a `when`, or as the value of the `IOException` catch block. In the offline and `IOException` paths the error goes into a local `val` first and is then handed to `controller.showErrorDialog`. There is no expected type at that point, so the compiler has nothing to infer the type argument of `BaseResponseDTO.Error` from. The `handleApiError` calls have probably become ambiguous in the same way now that their argument list does not fix the type.

I will pass the type argument explicitly as `Nothing` at each construction and each `handleApiError` call. `Nothing` is the one choice that fits every call site. An error carries no payload, so it should fit any expected result type, whether it is returned from the `run` block, used as a `when` branch, or assigned to `resultData`. That relies on the type parameter of `BaseResponseDTO` being declared covariant, which I still need to confirm. The code suggests another route: give each local `val` a concrete type such as the share-link DTO. That would tie every error site to one repository's payload type. It would also leave the `return@run` sites relying on inference, which is what fails now. For consistency I am applying the same fix in the post list repository, in the anonymous-account and donate extensions, and in the other callers.

Behavior must not change. The offline error still carries the no-network message and still shows the dialog. The `NOT_MATCH_MK_CAP2` check still runs before the data check. A parse failure still keeps `response.code()`. An `IOException` still shows the dialog and returns the error. A test should cover these four paths. When offline, it should check that an `Error` is returned and the dialog is shown. It should check that a matching message produces `ExpireAccountException` even when data is present, that a parse failure keeps the status code, and that a non-successful response goes through `handleApiError`.